When HttpTAServer starts with SSL enabled, it opens the key store file to load it and never closes that file handle. The handle should be released once the key store has been read, including when loading fails, so the server does not leak file descriptors.

Right now the SSL setup creates a KeyStore of type JKS and passes a new FileInputStream for keyStoreFileName straight into ks.load. Nothing holds a reference to that stream, so it stays open until garbage collection gets to it. If load throws, say from a wrong password or a corrupt file, the stream also stays open while the exception moves on to the surrounding try. It is one handle per startup, but it is still a real leak, and on some platforms it can keep the file locked.

I'll wrap the stream in a try-with-resources block just around ks.load, so it closes as soon as the key store is read and before the KeyManagerFactory and SslContextBuilder work begins. The outer try and its exception handling stay as they are, because any IOException from closing the stream falls into the same outer handling. A test should check that a bad password still raises the same error and that the file can be deleted or reopened afterward.